The scoreboard-writing procedures each name their temporary entity local differently, for example _Entity, _getent, _feopsEnt and _sampEnt. That makes the copies harder to read side by side and to grep. Give these locals one consistent name. Behaviour should stay exactly as it is.

In this procedure, execute copies entity into a local named _Entity. It gets the level's scoreboard from it and fetches the "爆脑" objective, creating it as a dummy if it is missing. It then sets the entity's score there to the int-truncated niantou value. Several sibling procedures use the same pattern, but each calls the local something else: _getent, _feopsEnt, _sampEnt. Nothing about the behaviour is wrong. The problem is readability: when the same block looks different in every file, it is harder to review and to compare.

I'll rename the local to _ent here and in the siblings. That keeps each change to a pure rename of a block-scoped variable. I'm not pulling a shared helper out of these blocks now, even though the copies suggest one, because that would touch control flow. The rename has to cover both uses of the local, the getScoreboard call and the getScoreboardName call. The original entity parameter and the niantou read stay as they are. No new test is needed beyond a successful compile. The scoreboard value should still be the truncated niantou.